Autosave has two problems. It clears a project's "changed" flag only after the save finishes, so an edit made while the project is being written can be marked as saved and then lost. It also updates the main window's status label from the timer thread, not the Swing event thread. The wanted behaviour is that every edit made during a save is picked up by a later autosave, and that the "Autosave: HH:MM:SS" status message is updated correctly from the UI thread.

Right now the Autosave TimerTask's run loops over the workspace's projects. For each project where isIsChanged is true, it calls FileUtil.saveProject, builds a time string with zero-padded minutes and seconds, and sets the text of mainWindow.getMessageLabel() and repaints it, all on the timer thread. Only at the end does it call setIsChanged(false). An edit that lands between the start of the save and that final reset sets the flag to true, and the reset then wipes it, so that edit is never saved unless the user changes the project again.

My fix is to clear the flag before calling saveProject. A change made during the save then sets the flag again and is caught on the next run, at the cost of sometimes saving twice, which is harmless. A lock around the save would be the heavier alternative, and I am not sure the model is thread-safe anyway, so flag ordering is the smaller step. Whether the flag needs to be volatile is something I still need to check in Project. For the label, I build the text on the timer thread, capture it in a final local, and pass the setText and repaint calls to SwingUtilities.invokeLater. The calendar is still read once per field, but it holds one fixed instant, so the time cannot straddle a minute boundary; I am leaving the reads as they are. A test should check that a flag set again during saveProject is still true after run returns, and that the label text is set on the EDT.